The restaurant list screen still carries names copied from a news screen. Its fields are called newsListAdapter, newsListContentString and newsListDatas, each parsed record goes into a local called newsPo, and the pull-up task is GetDataTask2. It also passes bare magic numbers where Android has named constants: a dialog theme of 5 and toast durations of 1 and 0. A reader has to decode all of this before the code makes sense. I want the names to describe what the code actually does and the constants to be spelled out by name. Behaviour must stay exactly the same, and the naming should match the sibling list activities being tidied the same way.

The activity keeps a PullToRefreshListView backed by a RestaurantListAdapter over an ArrayList<RestaurantPo>. The raw "data" string from the server is stored in a field. initData parses that string as a JSONArray and appends a RestaurantPo for each element. Two AsyncTasks feed it. The full reload clears the list and keeps "data" only when result is "success". The pull-up task, GetDataTask2, appends and reads "data" without checking result. A long press opens a confirm dialog built with the theme int 5, deletes the row by id, and falls back to the empty-state background when the list is empty. The delete callbacks show toasts with durations of 1 and 0.

The problem is readability, not a bug. The "news" prefix is left over from wherever the screen was copied, and nothing here deals with news. GetDataTask2 says nothing about its job beyond being the second task. The numeric literals make the reader remember that theme 5 is THEME_DEVICE_DEFAULT_LIGHT and that 1 and 0 are LENGTH_LONG and LENGTH_SHORT. The existing comment near the toasts explains that mapping, which shows the code already needed a note to be understood.

I'll rename the fields to listAdapter, listContentString and listDatas, the local to restaurantPo, and the task to GetNextPageTask. A generic "list" prefix fits better than something like "restaurantListDatas". The sibling activities (EndPointActivity, EndPointSearchResultActivity, GuZhangActivity) get the same field names, and GetNextPageTask also appears in EndPointSearchResultActivity. Using one naming scheme across these copy-pasted screens keeps them easy to compare. The task name describes what the task does: it fetches the next page after startIndex is bumped by one.

For the constants, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT has the value 5, and Toast.LENGTH_LONG and LENGTH_SHORT are 1 and 0, so the compiled behaviour is identical. The THEME_* constants are deprecated on newer APIs, but they are still exactly what the literal meant. Moving to a style resource would be a behaviour-adjacent change that doesn't belong in a rename. The comment above the toasts that explains 1 and 0 becomes redundant. I may leave it in this pass, but it deserves a look.

Edge cases are mostly about completeness. Every reference has to move together: the onItemLongClick delete path (read the id, remove, notify, check size), the item click that passes the id in "content", the adapter construction, initData's parse and its empty-page branch, and both onPostExecute methods. Comments in sibling files that mention newsListDatas or GetDataTask2 should be updated so they don't point at names that no longer exist. The inner class is private, so nothing outside the activity can reference GetNextPageTask. The field renames are private as well. I still need to check that no reflection or layout binding uses these names, though that is unlikely.

There is little new behaviour to test. What matters is that the build compiles and the behaviour is unchanged. A full reload should still replace the rows. A pull-up should still append, or toast when the page comes back empty. Deleting the last row should still show the background. The dialog should look the same, and the toasts should keep their lengths. A quick manual pass over reload, pull-up, click-through and delete on the restaurant screen should be enough to confirm nothing moved.